Settings coroutine lambdas, such as the settings value loader, cast their scope to ActivityDelegate, an app-specific type. Any other coroutine scope passed in fails the cast. These lambdas, and the pager and action callbacks that capture scopes, should accept any standard kotlinx CoroutineScope.

Right now SettingsValueLoader.invoke casts its first argument to ActivityDelegate before it calls create() and starts the coroutine. SettingsRefresher does the same. PagerBackLambda and LaunchAction store fields typed as ActivityDelegate, but their constructors take LaunchScope or CoroutineScopeImpl, and ActionLambda casts its captured fields to ActivityDelegate. ActionLambda also casts the scope on to QueueScope. These names all mean "a coroutine scope", yet they tie callers to concrete app classes. A caller with a plain CoroutineScope gets a ClassCastException or cannot compile.

I'm going to retype the cast, the fields and the constructor parameters to kotlinx.coroutines.CoroutineScope and drop the old imports. I'll keep local names like activityDelegate, which keeps the edit small. Delays.launch is now called with a CoroutineScope, so its parameter type still needs a look, along with other callers in files I haven't changed yet. A test should call invoke with an ordinary CoroutineScope and check that the coroutine is created and runs without a cast failure.